The comment list screen (GoodsCommentsListActivity) and several other list screens drive their loading dialog and pull-to-refresh through a Handler keyed on the bare numbers 101, 102, 103 and 104 (and 105 for share results in one screen). Every sender and every switch case repeats these literals, so what a message means is only known from nearby comments. One wrong digit would silently leave a spinner or refresh header stuck. I want these message codes to have readable names that all these screens share, with no change to how any screen behaves.

In GoodsCommentsListActivity the handler's handleMessage switches on msg.what. 101 shows progressDialog if it is not already showing. 102 dismisses it if it is showing. 103 calls refreshLayout.finishRefresh() and 104 calls finishLoadmore(). The request code picks one of these in three places: the onSuccess callback, before the body is checked; onError, where the load-more branch also does pageNo--; and the offline branch, which also decrements pageNo on load-more and shows the no_network image. Each of the four filter buttons (全部, 好评, 中评, 差评) sends 101, then sets type to "", "1", "2" or "3" and clears isRefresh and isRefreshMore.

The problem is not a bug in this flow. The numbers are just unexplained. The same four values are copied into TheGoodsAddressListActivity, ZhongchouquanliListActivity, MyXiangcunpaiActivity and probably more screens, and MyXiangcunpaiActivity adds 105 for share callbacks. Nothing ties a sender to its case label except the matching digits. A typo would compile cleanly and leave a dialog open or a refresh header spinning.

I'll use shared named constants in the existing constant package's Constant class: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE, plus MSG_SHARE_HANDLE for the share case. Every activity imports Constant and uses these names in both the sendEmptyMessage calls and the case labels. The other option the code suggests is private static final fields in each activity. That would repeat exactly what is wrong now, with names instead of digits. Moving the whole handler into BaseActivity would cut more duplication, but the handlers differ: one handles share results, and TheGoodsAddressListActivity has a default branch. That is a behavioural refactor I don't want mixed into a rename.

Case labels must be compile-time constants, so the fields have to be static final int with literal initialisers. They must also be distinct, or any switch that uses two of them fails to compile. I'll keep the values at 101 through 105. Then the behaviour is byte-for-byte the same, and the comments still make sense. Several comments still speak in digits, such as "repeated 101 or 102 messages" and "sends 102 and dismisses it", and they stay accurate only if the numbers stay. Codes only need to be unique within one Handler, so sharing them across activities causes no collisions. Still, I should search for any remaining sendEmptyMessage or msg.what that uses a raw literal, so a half-converted screen doesn't end up mixing forms.

This activity needs only the import and the substitutions at the senders and case labels. The other list screens get the same treatment, and MyXiangcunpaiActivity also needs MSG_SHARE_HANDLE at the point where share results are posted, wherever that is. I will leave the ordering, the pageNo decrements, the no_network handling and the empty-view logic as they are.

A test should pin down the mapping: each constant sent to the handler triggers exactly show, dismiss, finishRefresh or finishLoadmore. Clicking any filter button should show the dialog and send the matching type. An error or offline load-more should end load-more and step pageNo back by one, and a plain load should dismiss the dialog on success, error and offline alike.